The HomeTest checks that look at recorded server requests are brittle. Some compare the size of the whole request log before and after an action. Others assume the newest entry is the one the action sent. Both break when an unrelated background call lands in the log at the wrong moment. The assertions should instead check for the specific request they care about, or its absence, by its content. Then the home list paging and prescription reject tests pass or fail on their own behaviour, not on timing.

Today the paging test in HomeTest triggers autoLoadMore on the examine list and asserts that the last recorded request contains "page=2". The reject flow records the request count, clicks tvBohui with no reason, and asserts the count has not changed. After a real rejection it drops that many entries and checks that nothing after them contains "extSign". All of these depend on ordering or totals in a shared log. Any stray request, such as a refresh, a later tab load or an unrelated call, makes them fail even when the code under test is correct. The final check, that the rejected code is no longer in the examine adapter, is a plain assertFalse right after the returnf list updates. The examine list may not have reloaded yet at that point.

I'd rather match on content than on positions. For paging I assert that some request hits "pres/list" with "page=2" and "status=1". The status is there so a page-2 fetch from another tab can't satisfy it. For the empty-reason case I assert that no "pres/check" request exists at all, which is what "nothing was submitted" really means. The extSign check becomes "no request ever carried extSign", which is stricter and needs no offset. The last assertion turns into a waitUntil, so the examine adapter gets time to drop the code.

The Intent import here is unused, so I remove it. A test should pin down the request's identity, not its position in the log.